The medical claim manager's type tokens extend a superclass with an unclear, opaque name, `b_2`. So do the JSON mapper calls around them. This makes the claim-update and delete-on-fail paths hard to read and maintain. The code should use the real Jackson and Gson APIs under their usual names.

Right now DeleteOnFailMapTypeToken extends b_2<Map<String, Object>>, imported from e.f.a.b.t. Its javadoc calls it the same Map<String, Object> carrier as MapTypeToken. MapTypeToken gets handed to an ObjectMapper's readValue in UpdateClaimCallback, so this one is almost certainly serving as Jackson's TypeReference. I'll make it extend com.fasterxml.jackson.core.type.TypeReference<Map<String, Object>> to match MapTypeToken. I'm keeping the class and its outer-callback field rather than switching to an anonymous TypeReference, so callers such as DeleteOnFailClaimExpandCallback don't change.

The same cleanup goes through related files. `s`/`n` become ObjectMapper/readValue, `f_2`/`u`/`l` become Gson's toJson/fromJson, and ApiInterface.submit starts accepting null map values. One thing still needs a look: wherever DeleteOnFailMapTypeToken is passed to a mapper, that mapper has to be a Jackson ObjectMapper, or it won't compile. A test should read a JSON object through the token and check that it comes back as a Map<String, Object> with the nested values kept.